When the chapter list screen gets a reply that is not valid JSON, the loading spinner keeps spinning and the "no chapter" message never appears, so the user is left waiting with no feedback. A malformed reply should look the same as a failed request: the spinner goes away and the no-chapter text shows. Leaving the screen should also stop its pending network work.

In listChapa, the Volley success listener parses the response inside a try block. Only when parsing finishes does it show the ListView and hide the progress bar `pg`. The JSONException catch only prints the stack trace. So a malformed reply leaves `pg` visible and `no_chapter` hidden forever. The error listener already handles a failed request by setting `no_chapter` to `R.string.no_chapter`. I'll make the catch do the same: hide `pg`, show `no_chapter`, and set its text, so both failure paths end the same way. One case is a JSONException partway through the array after some items were added. The list is still never made visible, so showing the no-chapter message is consistent. I'll also update the comment above the visibility calls, because it currently says the spinner stays up.

The RequestQueue is a local in onCreate, so nothing can stop it once the activity is destroyed. A late response could then touch views of a dead activity. I'll promote it to a field and call `requestQueue.stop()` in onDestroy, with a null guard before `super.onDestroy()`. The sibling activities (listChap, Fullpage, FullScreenActivity) need the same treatment. A test should feed a malformed body and check that the spinner is gone and the no-chapter text is visible.